Every tower class sets and tests its facing direction with bare integers: 2 means facing right and 1 means facing left. This happens in the constructor defaults, in the logic that turns a tower toward its target, and in the drawing code that mirrors the sprite. A reader has to guess what the numbers mean, and a single mistyped value would quietly flip a sprite. I want the direction values to have readable names that all towers share, so facing logic is self-explanatory and consistent. Gameplay and rendering must behave exactly as they do now.

In this tower class the constructor starts attackDir at 2 so the tower faces right. The draw method checks attackDir == 1 in both actor cases and both actor slots, and when it matches it applies canvas.scale(-1, 1) about the bitmap's centre to mirror the barrel. The targeting code compares the horizontal centre of attackMonter with the tower's own centre. It sets 2 when the target is to the right and 1 when it is to the left. When the centres are equal, neither branch runs and the previous direction stays.

The same magic numbers show up in GunTower, MagicTower, CityTower, BucketTower and MinesTower. GunTower even has a comment that has to spell out "right (2) or left (1)". The problem is readability and the risk of drift, not wrong behaviour. The fix is to refer to named values, ATTACK_TO_RIGHT and ATTACK_TO_LEFT, in every tower. These probably belong on the Tower base class, because every subclass already reads attackDir from it. If each subclass declared its own copies, they could drift apart again. I would rather not switch to an enum in this change. attackDir is an int field that other code may read, and converting its type is a wider change than naming the values. Whether other code reads it still needs checking.

The names must map to exactly the same values: right to 2 and left to 1. That way no stored state or comparison changes meaning. I also need to check the whole project for any other place that assigns or compares attackDir with a literal, so none are missed. The equal-centre case, where facing is left unchanged, should stay as it is. The mirrored drawing still triggers only on the left direction.

A test should confirm that the constants equal 2 and 1. It should also check that a newly built tower faces ATTACK_TO_RIGHT. After targeting, a monster whose centre is left of the tower's should set ATTACK_TO_LEFT, and one whose centre is to the right should set ATTACK_TO_RIGHT. Beyond that, checking rendering by eye should show no visual difference.